The DAO for the group status timeline is hard to read. Its update, delete, trim and clear methods use meaningless local names such as str1, str2, str3, arrayOfString and arrayOfString2. So anyone reviewing the SQL has to trace each variable to work out which string is the query, which is the where clause and which array holds the bound parameters. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same SQL, the same arguments in the same order, the same return values.

Right now updateItem and deleteItem each build a one-element String array named arrayOfString holding status.getId() and pass it with "id=?" to update or delete. deleteMore is the hardest to follow. It keeps a String str2 declared outside the keepCount >= 1 guard, builds a select string str1 that appends keepCount as a limit, and binds network and mGroupId through arrayOfString. It reads the last row's id into str2 only when the cursor count equals keepCount and moveToLast succeeds. If str2 is non-null, it then deletes rows below that id using str3 and arrayOfString2. The clear-style method near the end copies this.network into a throwaway local str before putting it in the array.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so the intent of deleteMore is buried. The existing comment even has to say "str2 stays null" to explain the logic. I'll rename purely by role: sql for the select, lastKeptId for the boundary id, whereArgs for bound parameters in general, where for the delete clause, and deleteArgs for the second array. I'll also update the comment to refer to lastKeptId. In the clear method I'll drop the intermediate str and assign this.network directly into whereArgs. That is the same value, just one less indirection.

I could go further. The arrays could collapse into inline new String[]{...} literals, and the two-step lookup in deleteMore could become a single delete with a subquery. I'm not doing either. The first is cosmetic churn beyond naming. The second changes the SQL, which would need its own verification against SQLite behaviour and the column types. The goal is a change a reviewer can check line by line as behaviour-preserving, so the statement text, the argument order and the locking under DatabaseManager.lock all stay as they are. In deleteMore, lastKeptId keeps its declaration outside the guard, and it is still used only inside the guard, so its scope and use are unchanged.

The edge cases to keep intact are in deleteMore. A keepCount below 1 returns 0 without touching the database. Fewer stored rows than keepCount leaves lastKeptId null, so nothing is deleted. The delete uses a strict id<? comparison against a string argument, and I'll leave that comparison alone rather than "fix" it in a rename pass. The cursor null check sits inside the if, and cursor.close() is called after that if, so a null cursor would probably still fail at close. That is existing behaviour, and I'm keeping it out of scope. Since these are local variables, no callers or other files need to change.

For tests, the useful ones are behavioural and should pass both before and after the rename. With stored rows for one network and group, deleteMore(n) should keep the newest n by id and return the count removed. It should return 0 for n < 1 and 0 when fewer than n rows exist. It should leave rows of other categories untouched. updateItem and deleteItem should affect only the matching id, and clearing should remove only rows for the current network and mGroupId.